Two things break in the channel list. Clearing favourites from the drawer fails if no playlist has been loaded in the current session, even after the user confirms the dialog. A channel entry in a playlist that has no uri or no image key also misbehaves: it should load and show the default "no picture" icon, just as an entry with an empty image string does. Both cases should work quietly.

Today loveRecycler is only assigned inside loadPlaylist. When the user opens the app, picks "delete favourites" from the drawer and confirms without having loaded a list, the clearing code probably reaches a null loveRecycler and fails. I will also look it up in onCreate, right after progressBar, from R.id.tv_recycler_list. The view exists from setContentView on, so the assignment is cheap and harmless, and loadPlaylist can keep its own assignment. I prefer this to null guards at every use site. The test should save a favourite in prefs, start MainActivity without a playlist, trigger nav_del_love, confirm the dialog, and assert that getLoveChannels() is null.

In parseChannel, uri and image start as null, and a missing key leaves them that way. The row-binding code probably calls uri.getScheme() or checks image.isEmpty(), and that fails on null. An empty image already maps to nopic.png. So I will start them at Uri.EMPTY and "" to match: no scheme and no picture. Name stays null as before. I will update the doc comment to match. The playlist fixture needs a fourth VTV channel with no image key, and the test should expect four children in group 0 and wait until that row's icon loads.